When the system rebuilds the connections screen from its saved state while a suggested chemist's profile is open, the rebuilt profile comes back without the chemist's details. This happens after a rotation, or when the app is restored after its process was stopped. The name, mobile number and other fields are lost, and the screen may fail outright. The profile should survive recreation and show the same chemist as before: the same name, mobile number, alternate number, address and request status. This matters because rotating the device or returning to the app is ordinary use.

Today the nine-argument constructor stores the imei, name, both employee ids, address, mobile, alternate mobile, send-to id and request status in plain instance fields. It also replaces an alternate number of literal "null" with "No Alternate Number Found". When the framework recreates the fragment, it uses the empty no-arg constructor, and nothing is carried over. Every one of those fields is null when onCreateView runs. The chemist's name and number vanish, and any code that dereferences them probably crashes.

The standard fix is to carry the data in the fragment's arguments Bundle. The framework saves that Bundle with the fragment state and restores it on recreation. I could use onSaveInstanceState instead, but arguments cover both the first creation and every restore through one path, with no separate save and restore code. So the constructor builds a Bundle from the nine values and calls setArguments. The "null" substitution for altmobileno moves into the Bundle too, so the restored value is already the friendly text. The existing contract stays: altmobileno must be non-null, since equals is called on it. In onCreateView I read all nine fields back from getArguments() before anything uses them. The no-arg constructor stays empty, and I'll note that the framework relies on it. Callers of the nine-argument constructor don't need to change.

A test should drive a real save and recreate cycle. It opens the profile from the suggestions screen, calls saveInstanceState, then destroys the activity. It creates a new activity from the saved Bundle with the same frame id, resumes it, and asserts that tvName and tvMobile still show the chemist's name and mobile number. To do that, the test's setup has to keep the activity controller rather than only the activity.